The shared common helper class is being renamed from CommonUtil to CommonUtils across the codebase. The Solnofen refresh task still refers to the old name, so it won't compile once the old class is gone. It needs to be updated to match, with the same behaviour.

RefreshTask's run logic calls service.reconnect3(). It then computes the next run time as now plus 7200000 ms, which is two hours. It logs that time through CommonUtil.AppLogger with CommonUtil.formatTime, and stores the new handle from Context.getLogWriter().scheduleTask in service.refreshHandle. The only problem is the reference to CommonUtil. The helper class is now CommonUtils in the same com.melsanex.common package, as other files such as BarChartService2 and BaseMarketDataCmd are also switching. I could leave a forwarding alias class in place. That would keep two names alive, though, and the rest of the project is moving to the new one, so I'll just rename the import and both call sites.

Nothing else in the method changes. The two-hour interval, the log text, the Context import and the handle replacement all stay as they are. No dedicated test is needed beyond compiling. A quick check that AppLogger and formatTime exist on CommonUtils with the same signatures is worthwhile. I'll also search this package for any other leftover CommonUtil references.